Screens built on the shared view model base have no common way to get one-off signals, such as "the save went through" or "this request finished with this code". They also cannot get the bare result of a request that only needs to succeed, and view models cannot easily tie their own Rx subscriptions to the screen's lifecycle. Each screen works around this on its own. The base should offer these so feature view models stay small and consistent.

Today BaseViewModel<T> holds a repository made by createRepository(), a showLoading LiveData and an optional lifecycleOwner, and nothing more. I want a `load` LiveData of Event for one-off screen signals, with code 10 meaning a save went through. I also want a `baseResult` LiveData of BaseResult for requests whose screen only cares that they succeeded, and public getters for both so activities can observe them. BaseRepository is gaining a ModuleResposity whose complete(code) posts the end code of a request. A view model that makes a request itself should report through that same channel, so that screens watching the repository see one consistent signal. So complete(code) forwards to the repository's ModuleResposity, but only when mRepository is a BaseRepository. T is generic and may be something else, or null, and in that case the call does nothing.

For subscriptions I add bindLifecycle(), which uses RxLifecycleUtils.bindLifecycle(lifecycleOwner) when an owner is set. lifecycleOwner may well be null in a view model that no screen has attached to yet. Rather than throw there, I fall back to ScopeProvider.UNBOUND, which means such a subscription is not disposed automatically. That trade-off should be documented. A test should check that the UNBOUND path is taken when there is no owner, and that complete() posts the code when the repository is a BaseRepository and is silently skipped when it is not.